When a live-status lookup suspends and later resumes, it calls `getLiveStatus` again with a null match ID in place of the one it was first given. The resumed call then works on the wrong input or fails. Resumption should keep the original match ID so results stay correct.

Right now `GetLiveStatusContinuation` holds only the `useCase`, `label` and `result`. In `invokeSuspend` it stores the result, sets the resume bit on `label`, and calls `useCase.getLiveStatus(null, this)`. The argument the caller first passed is never captured, so every resume loses it. The same pattern shows up in the other use-case continuations, such as match info, match list, prediction, verify code, home, and the category ones. I'll fix them all the same way so they stay consistent.

The fix is to take `matchId` in the constructor, keep it in a final field, and pass it back on resume. Making up a placeholder or reading the ID from somewhere else would not work, because the ID only exists at the call site. I still need to check where `getLiveStatus` builds this continuation and update it to pass the match ID. A test should suspend a call with a known ID, resume it, and confirm that the same ID reaches `getLiveStatus` instead of null.